Opening a file with another app fails from Android N on. The file manager hands out a plain file URI, which makes startActivity throw for external apps, so a file that only another app can handle never opens. Files this app handles itself must keep opening as they do today, and the "Couldn't open …" toast should still appear when no app at all can open the file.

Right now the open path builds an ACTION_VIEW intent with Uri.fromFile(file) and the MIME type from MimeTypeMap, then passes it to context.resolver.resolveActivity(intent, true). The toast is shown only when that call returns null. A file URI works for this app's own receivers, but from N on, starting another app's activity with a file:// URI throws. So any file that falls through to an external handler breaks. I'll compute the type once and keep the file URI for the first attempt, calling resolveActivity(intent, false) and returning if it finds an in-app receiver. I'm assuming false means resolve without falling back to outside apps, but the resolver's contract still needs a look to confirm that. If nothing internal matches, on N and later I'll swap the data to getUriForFile(file), probably a FileProvider content URI, and keep the same type. Then I resolve against context.packageManager and either start the activity or show the toast.

I keep the file URI below N because no content URI is needed there. Using a content URI everywhere could break the in-app receivers, which expect a file URI. The intent already carries read and write grant flags, so the receiving app can access the content URI. Separately, uri.lastPathSegment can be null, and getFileExtension(Uri) should fall back to an empty string. A test should check three cases: an in-app type still opens via the file URI, an external type on N and later gets a content URI, and an unknown type shows the toast.